The app-wide preferences helper is a class named `cy0`, and its methods have names like `a`, `I`, `N` and `j`. Callers across adapters and activities can't tell what they are using. Give it a descriptive class name and descriptive method names so call sites read clearly.

In TimerAdapter, the preferences helper is imported as `ir.tapsell.plus.cy0`. It is held in the `settting` field and built from the passed context in the constructor. The name says nothing about what the object is. Other callers are just as cryptic: the static `a` formats a timestamp as elapsed time, `I` returns the display name, `N` is a blocked-status check, and `j` gives the remaining block time. I am renaming the class to `PreferencesManager` and giving those methods matching names (`formatTimeAgo`, `getDisplayName`, `isBlocked`, `getRemainingBlockTime`). I am not adding a wrapper around `cy0`, because that would leave two names for the same thing.

In this file only the import, the field type and the constructor call change. The field name `settting` keeps its misspelling to keep the change small. Every other caller needs the same import and usage update, in both Java and Kotlin files. Behaviour must not change, so a build that compiles cleanly with no remaining references to `cy0` is the main thing to verify. A test could pin down that `formatTimeAgo` output is unchanged.